The domestic city picker for unused tickets misbehaves in a few ways. When location fails, the list keeps redrawing itself and retrying instead of showing the failure once and retrying quietly. Tapping "热门" in the side index jumps to the wrong row when there are no recent cities. With recent cities present, tapping a header row can be read as picking a city. Coming back to the screen while location is still pending does not resume locating. The picker should show the location state steadily, jump correctly, ignore header taps, and resume locating on return.

Right now, when the location row binds in the failed state, both bind paths set `locateProcess` back to 1, call `personList.setAdapter(adapter)` and `adapter.notifyDataSetChanged()`, stop `mLocationClient`, set `isNeedFresh` and call `initLocation()`. Resetting the adapter from inside a bind makes the whole list rebind, so the row is drawn again, the state changes again, and a fresh request starts while the row stays bound. The failure view barely shows and the list churns. I'll drop the `setAdapter` and `notifyDataSetChanged` calls in both places and keep the rest: the failure views are made visible in that bind, the state still goes back to 1, and the new request still starts. The redraw to "locating" then probably happens through whatever path already refreshes the list when `isNeedFresh` is set, which I still need to confirm.

The header offsets are hard-coded as if the layout never changes. The comments say rows 0 and 1 are headers, but when `hisCity` has entries there are three header rows (0 to 2), so the click guard `position < 2` lets row 2 through and casts a header item to `CityCode`. I'll make the guard depend on `hisCity.size() > 0`: 3 with history, 2 without. The "热门" index jump has the opposite fault: it always selects 2, which without history is past the hot row, so it becomes 2 with history and 1 without. I'm deriving both from the same condition rather than adding a header-count field, since `hisCity` already drives the layout.

Since a stopped client in `onPause` or elsewhere could leave location stuck at "locating", `onResume` should start `mLocationClient` when `locateProcess == 1` and it isn't already started. Tests should cover: a failed location showing once without repeated rebinds; the hot index jump with and without history; header taps ignored in both layouts; and resuming while locating restarting the client only when it is stopped.